Server components with a start/stop lifecycle are currently registered by calling code directly, so which background workers run is fixed in code. Operators need to choose the workers from server configuration, under the application.lifecycles setting as a comma-separated list of class names. When that setting is absent, the tariff option worker should still start as the default. A class that fails to load must not prevent the others from starting.

Today Application exposes a public addLifecycle that starts a Lifecycle and remembers it so that stop() can shut it down. If start throws, it logs "Error start" and goes on. Whoever wants a worker has to construct it and call this method, which ties the set of workers to code. I want one public entry point that takes a Setup, reads application.lifecycles, and starts each listed class. The default value names TariffOptionWorker, so current behaviour is kept when the key is missing. Once that exists, addLifecycle becomes private and callers go through configuration. Existing call sites of addLifecycle will need a look, because they will stop compiling.

Workers differ in what they need, so I try constructors in order: (EventProcessor, Setup) using EventProcessor.getInstance(), then (Setup), then no arguments. Each step runs only if the previous one throws NoSuchMethodException. Entries are trimmed and blank ones are skipped, which covers trailing commas. A class that is not a Lifecycle, or that fails to construct, is caught as Throwable and logged as "Error create", and the loop moves on. Tests should check that the default applies, that each constructor shape is chosen correctly, and that one bad entry does not block the rest.